Badge sync writes contests incorrectly. The contests block in the badges response comes with a comma-separated column header, but the sync reads each row by fixed position and fills fields the contests table in main schema 87 no longer has. Contests are stored with wrong or missing values, and a row whose ts slot is empty or non-numeric crashes the sync. Contest rows should be mapped by column name, as badge rows already are. Columns the server leaves out should take the table's defaults, and a missing ts should not move the last-change marker.

Right now the contests branch in the updates handling walks `contests.rows` and builds a `Contests` object purely by index. It reads `row[0]` through `row[41]`, and `score_text` and `description` come from 23 and 24, out of sequence. `ts` comes from `row[8]!!.toLong()`, which throws if that slot is null or not a number. `row[n]` on a row shorter than expected also fails. The field names it fills (`aid`, `uid`, `start_ts`, `rank`, `max_stars`, `team_size` and so on) describe a contest shape the current schema no longer uses. The contests table in main schema 87 has `title`, `region_title`, `rid`, `global`, the date and banner date ranges, the `index_*` flags, the `act_*` activity flags, `description`, `prize_info` and `join_contest`. So this code is out of step with the table, not just fragile.

The root problem is positional reading. The response block already carries a `columns` header, and badges_awarded further down is filled by name from that header. Contests should work the same way. I'll split `contests.columns` on commas once per block, falling back to an empty list when it is null. Then, per row, two small local helpers look a key up: `text` returns the string at that column's index or "", and `num` parses a Long there or returns a default. Because `indexOf` gives -1 for an absent key and `getOrNull(-1)` is null, a missing column falls through to the default with no special casing. A non-numeric value or a short row does too.

I could have kept positional access and just rewritten the index table for the new schema. That would break again the moment the server reorders or adds a column, and it silently misassigns values instead of failing. Name-based lookup costs one `indexOf` per field per row. That is fine at these sizes, and it matches what the badge path already does, so both readers behave the same.

The defaults should match the table: 0 for numbers, "" for text, and 1 for `act_mtb`, which I pass as an explicit default. `index_bottom` is text, not a number, so it goes through `text`. The server's `header` column maps to the property `header_`, probably to avoid a name clash in the generated class. Translations have a similar `data_` rename, so I'll keep the server key as "header" and only the property differs. The last-change update also moves. `ts` is now read by name with a default of -1, after the insert, so a row without a usable ts never raises `lastChange`. The old code crashed in that case instead.

Other files shift at the same time. `CommonSyncTask` is generic over its response type and the sync signatures take `Map<String, String>` and a Float progress callback. This task already declares `CommonSyncTask<APIBadges>`, so its class line doesn't need touching. I should still check that `Contests` as generated for schema 87 has exactly these parameter names. I also need to check that nothing else in the project still constructs contests with the old fields or reads `score_text`, `rank` and the like.

Tests should cover a columns header in a shuffled order and confirm each field lands correctly. A header missing `act_mtb` should give 1, and a header missing `ts` should leave `lastChange` unchanged. A null `columns` should produce an all-default contest without throwing. A non-numeric value in a numeric column should fall back to its default. The "header" column should end up in `header_`, and a row shorter than the header should not throw.